The shared database fields on AppComponents have names that do not match what they hold. sessionHelper holds the invite database, chatHelper holds the report database, profileHelper holds the REST call log, and imageHelper holds the match store. Every call site reads wrongly. MainViewActivity2 appears to log user operations into a "profile" helper and to insert matches into an "image" helper. That makes the code hard to follow and easy to misuse. Each field should be named after the database it holds, and every caller should use the new names. Behaviour must not change.

AppComponents opens five databases at construction and exposes them as public fields. Only notifDatabase has an honest name. The other four carry names that seem left over from earlier roles. In MainViewActivity2 this is misleading in several places. sendUserAction writes a "UserOp" call through profileHelper and a report through chatHelper. The match-insertion path goes through imageHelper.insertMatch. The request builder pulls "UserActions" from profileHelper.getAllCallData. The load path calls chatHelper.loadReportKeys. The paging code calls profileHelper.clearCalls. A reader cannot tell from the field which table is being touched.

I'm renaming the fields to inviteDatabase, reportDatabase, restCallDatabase and matchDatabase, which match their types. I considered adding accessor methods with better names and keeping the old fields. That would leave two names for one object and keep the confusing ones alive. Since these are plain public fields with no indirection, a straight rename is simpler. The constructor in AppComponents has to assign and open the renamed fields in the same order as before, so initialization is unchanged.

Every reader of the old names has to move. In this activity that means sendUserAction, the match insert, the request parameter builder, the reportedUsers guard before fetchFriends, and the clearCalls call in the paging handler. MatchesFragment also uses imageHelper for its transaction, insertMatch and queryMatches, so it changes too. There are probably other users of sessionHelper elsewhere that still need a look. The compiler will catch any I miss, because the old fields will no longer exist. No logic, arguments or strings change. The "UserOp" key, the report value 1 and the transaction calls stay the same. Beyond a clean build, a test only needs to check that a user action still records a call and a report. It should also check that matches still persist and reload.